The signature keys in the signature package implement an unclear interface, e1.b, and call helpers whose names say nothing, such as z1.k_2.n. That makes UiModeSignature and its siblings hard to read and hard to plug into Glide's own disk-cache keying. They should be written against Glide's standard key contract and utilities. The digest bytes and hashing must stay exactly as they are, so existing cached images stay valid in both light and dark mode.

UiModeSignature currently implements e1.b and wraps another e1.b that comes from AppVersionSignature.get. Its b(MessageDigest) feeds the wrapped key first and then four bytes of the masked uiMode (uiMode & 48, the night bits). hashCode goes through k_2.n(key, uiMode). These names appear to match Glide's Key and updateDiskCacheKey, and Util.hashCode. I'm moving the class onto com.bumptech.glide.load.Key and com.bumptech.glide.util.Util, with updateDiskCacheKey replacing b. I'm not adding an adapter layer around e1.b, because a wrapper would leave two parallel key types in play and Glide would still not accept these keys directly.

The doc comment warns that reordering the digest steps changes every digest, so I keep the order of the delegate call and the putInt exactly as it is. The other keys have to move together, since the field type, the obtain return type and the delegate call all depend on AppVersionSignature, ObjectKey and EmptySignature using Key. ObjectKey should write with Key.CHARSET in place of e1.b.a, and use Preconditions.checkNotNull. Whether Util.hashCode matches k_2.n exactly still needs a look. A test should pin down three things: that light and dark configurations produce different digests, that equal inputs give equal hashCode and equals results, and that the digest bytes for a fixed version string and uiMode stay the same.